In the exam screen, submitting an answer clears the option list and moves the counter forward before the server replies. If the server returns any status other than "1", the screen is left blank with no options and the progress shows a question that was never loaded. Also, when a video question follows another video question, the previous video keeps playing or stays visible instead of returning to its cover. The exam should recover and show the current question again.

Right now, after an answer is submitted, the code clears QuestionListBean, increments count, resets position, and updates npb_line and tv_progress, all before ToAnswer replies. The result handler only acts on status "1" and fetches the next question through QuestionListPresenter.QuestionList. For any other status nothing happens, so the user is stuck on an empty list with an advanced counter. I'll add a default branch that undoes the optimistic step. It decrements count, recomputes progress with the same (count-1)/questionNum formula, resets the "count/questionNum" label, toasts bean.getMsg(), and reloads question count from the server. I prefer this to deferring the clear and increment until success. Refetching is simpler and restores a consistent state even though the list was already wiped. It also makes the stale comment need updating.

Separately, the video-title branch only swaps layout visibility and stores link. If vv_question was playing from an earlier question, it stays playing and visible. I'll stop playback, hide vv_question, and show iv_moren and iv_play_cover so the user has to tap the cover again. A test should cover three things: a non-"1" status leaves count unchanged and reloads the same question; the progress text and bar match; and two consecutive video questions start at the cover.